Presenters and fragments across the app use Preconditions2 from com.youzan.mobile.core.utils for their null checks on views and presenters. We want them to use the standard Preconditions class in the same package instead, so there is one consistent null-check utility and callers stop depending on Preconditions2.

Today AccountSettingsPresenter's constructor passes the incoming AccountSettingsView through Preconditions2.requireNonNull before storing it and calling setPresenter. The same pattern shows up in many presenters' constructors and in the fragments' bindPresenter and attachPresenter methods. The goal is to stop depending on Preconditions2 and standardize on Preconditions from the same core utils package. I'm swapping the import and the call site instead of wrapping or aliasing the old class, because the method name and how it's used stay the same. That makes this a mechanical rename with no change in how it behaves, as long as Preconditions.requireNonNull returns its argument and throws on null the way the old one did. I still need to confirm that signature.

Every other file that imports Preconditions2 has to change too, or the build will keep referencing it. A grep for the old class name should come up empty afterward. The one thing worth a test is that constructing the presenter with a null view still fails immediately, and that a valid view still gets setPresenter(this) called on it.